The paging windows (text, image, PDF) and the media window use names that misread. The hook that gives back each window's ViewPager page-change listener is called as if it searched for a playable item. The play timer's start and stop calls don't say clearly what they do. Readers then misjudge the play and switch logic. The names should match the behaviour, with no change in what the windows do.

Each PagerWindow subclass overrides findPlayableItem, and every one simply returns this as a ViewPager.OnPageChangeListener. The name suggests a lookup over playItems, yet nothing is searched. It is really a listener accessor, so I'll rename it to getPageChangeListener in the abstract declaration and in every override together. Otherwise the @Override annotations break the build. The playTimer calls need the same treatment. This covers the ten-unit retry when all text or media items are errors, the per-item duration, and the cancel before MediaWindow picks the next item. I'll move those to startTimer, and move stop to pause, to match the timer's revised API. The timer class itself changes too, and I still need to confirm that pause only cancels the pending timeout, as stop did.

Behaviour must not shift. The guard that starts a timer only when isSwitchByOneMaterial() is true or there are several items stays as it is. So do the duration arguments and the MediaWindow override that consumes mWinData's play time once. A search for leftover callers of the old names is needed. A test should check that one item does not auto-switch, several items switch after their play time, and the all-error path retries rather than spinning.